The booking history details screen tells its two web calls apart with bare numbers: 10 for loading the booking details and 8 for cancelling a booking. The same numbers are passed to the progress indicator and checked again when the response arrives. Nothing says what they mean or ties them to the codes other screens use, so one mistyped or reused number sends a response to the wrong branch without any warning. I want each request identified by a named, shared id so the screen reads clearly, while the details and cancel flows behave exactly as they do today.

Right now `callWebServiceForBookingHistoryDetails` calls `showProgress` with 10, and `onContinueButtonClick` calls it with 8. `onServiceResponse` then branches on `msg.arg1 == 8` for the cancel result and `msg.arg1 == 10` for the details result. The numbers have to match in both places, and they probably also have to match whatever the request classes or `mNetworkHandler` put into `arg1`. The sibling screens have the same pattern with their own literals: 12 for track booking, 7 for the history list, 5 and 6 on the login screen. Those are being moved to named constants at the same time.

I'll use the shared `EventType` class from `com.alrovex` and reference `EventType.BOOKING_HISTORY_DETAILS` and `EventType.CANCEL_BOOKING` at all four call sites and in both comparisons. A private constant in each activity would also remove the literals, but it would leave the ids scattered across screens, and collisions between screens would stay invisible. One central definition keeps every request code in a single place. The branches stay as chained `if`/`else if` on `msg.arg1`, so the ids don't have to be compile-time switch labels.

The important edge case is the actual values. `BOOKING_HISTORY_DETAILS` has to stay 10 and `CANCEL_BOOKING` has to stay 8, unless every producer of `arg1` for these requests changes along with them. I still need to check how `BookingHistoryDetailsRequest`, `CancelBookingRequest` and the progress or handler code set `arg1`. If they use literals, the two sides could drift apart later, and ideally they should use the same constants. While I'm here, I'll drop the `(HashMap<String, String>)` cast on `getBookingDetails().get(0)`. That return type is probably already typed as a list of `HashMap<String, String>`, which makes the cast redundant. I'll confirm the declared type so that removing the cast doesn't break compilation or hide an unchecked conversion. The null check on `getBookingDetails()` and the fallback that hides `rootParentLayout` stay as they are.

A test should pin the numeric values of the constants this screen uses. It should also check that a message carrying the details id with a `BookingHistoryDetailsResponse` reaches `displayBookingDetail`, and that a message carrying the cancel id with a `CancelBookingResponse` reaches the cancel handling. An unrelated `arg1` should fall through both branches. Comparing the details id against the cancel id also guards against the two requests being given the same value by accident.